The availability dashboard PDF export doesn't match what its callers pass in. The dashboard produces a single chart's properties, not a list of charts. It should take that chart and write it into the PDF, and it should cope when no chart image path is present.

Today generateAvailDashboardReportAsPDF takes a List of image properties and forwards it unchanged to writeChartsPDF, along with the report name (falling back to the localized availability chart label) and tObj.subTitle. The dashboard has one chart, so its callers probably hold a single Properties object rather than a list. I'll change the parameter to Properties and build the list that writeChartsPDF expects inside this method. writeChartsPDF itself stays untouched, which keeps the other report paths that share it unaffected.

The Properties may be null, or it may lack a "graphPath" entry when no chart image was produced. In either case I pass an empty list, so the PDF is still written with its header and no broken image. Because the signature changes, I still need to look over every caller and update it. A test should check three cases: with graphPath set, exactly one image is included; with null or missing graphPath, the list is empty; and the name falls back correctly when params.name is null.